The Runnable task classes that forward ad events to RhythmVideoAdInternal are hard to read. Constructor parameters have meaningless names like str and str2, and the catch blocks make pointless calls. Tidy them so the intent is clear, without changing behaviour.

ResizeViewTask stores an owner and a url. Its constructor takes the url as a parameter named str, which hides what the value means. In run, the catch block calls Thread.currentThread() and discards the result before passing the exception to rhythmVideoAd.reportException. That call has no effect, so it only adds noise. I'm renaming the parameter to url to match the field, and dropping the stray call. Exception reporting stays the same: the null check on rhythmVideoAd, the exception, and the "&Function=resizeDefaultView" tag are all unchanged.

The same pattern appears in the sibling tasks (AdPlayingTask, ExpandViewTask, the quartile tasks, UpdateTimerDurationTask, and SetCustomWebViewTask), so I'm applying the same cleanup there for consistency. In UpdateTimerDurationTask, str and str2 become duration and url. Other tasks may follow the same pattern and still need a look. The change is behaviour-neutral, so no new test is needed. Existing checks should still confirm that a failure in resizeView reaches reportException with the same tag.